The classification entity names its private fields with a leading underscore (_codigo, _referencia, _descripcion), while its properties are codigo, referencia and descripcion. Every other persistent entity uses field names that match its property names. Tooling that reads the entity by field name, such as the generated layers and the schema handling, probably sees names that do not line up with the getters. The fields should carry the same names as their properties, and the entity should behave exactly as it does now.

Today the class keeps three String fields, _codigo, _referencia and _descripcion, each starting as null. getCodigo, getReferencia and getDescripcion return them, and the setters assign them without any check. toString joins code and reference with a hyphen, so a fresh instance prints "null-null". The annotations that declare the non-empty rules, the indexes and the minimal loads sit on the getters and use the plain property names. The underscore prefix is the only place where a name differs. Anything that matches fields to properties by name probably treats these as unrelated, or builds columns and lookups under the prefixed names.

The fix is to rename the fields to codigo, referencia and descripcion and keep the explicit null initializers. That follows the field style the neighbouring entities are moving to. I am not adding a mapping override or an alias. An override would leave this class as the one exception, and the getter annotations already assume plain names. After the rename the setter parameters share the field names. The setters already write through this., so assignment still targets the field. toString and the getters keep the same logic and only read the renamed fields.

If any mapping takes column names from field names, an existing database may carry columns with the old prefixed names. That needs a look alongside the schema update path. Generated DAO or DTO code, or anything that reflects on _codigo and the others, also needs checking. A test should confirm that each declared field matches a getter property name. It should also confirm that a fresh instance still prints "null-null", and that the setters store null or blank values unchanged, exactly as before.